When loading collections fails because the socket request throws an execution or interrupted error, the failure is silently swallowed. The progress indicator keeps spinning and the user gets no hint of what went wrong. Loading should stop visibly, and the user should be told there is no connection.

Right now the handler in CollectionsLoadHandler waits on the socket request task. On success it fills the collections and calls owner.owner.loadProducts(). ExecutionException and InterruptedException are each caught in their own empty block, so a network failure leaves the view in its loading state with no feedback. I'll merge the two into one multi-catch, since the handling is the same. In that block I'll call owner.owner.setProgressVisible(false) and show a short Toast with the existing noConnection string from ResStrings, using owner.owner.context.

The owner probably doesn't expose setProgressVisible or context yet, so that class likely needs work too, and I still need to check that. A dialog or a retry flow would be heavier than the problem calls for, and a Toast matches a transient connection error. A test should make the task throw and check two things: the progress indicator gets hidden, and the no-connection message appears.